When a push notification is deleted, its messages stay in the message cache. Later reads of the cache still return messages the user has already dismissed. Deleting a notification should also drop its cached messages, so the cache only holds what is still relevant.

MessageCache keeps its messages as a JSON array under the "messages" key in the SP_NAME shared preferences, and it can hand back the cached items. Nothing removes the entries of a single id, so a deleted notification's messages linger. I'll add a synchronized deleteMessage(int id). It re-reads the array, copies every object whose "id" differs into a fresh JSONArray, and writes that back with apply(). Rebuilding the array is simpler than removing entries by index while iterating, and it works on older API levels without JSONArray.remove. Making the method synchronized keeps it serialized with the cache's other synchronized methods, probably including the writer.

For edge cases, an entry without an id reads as Integer.MIN_VALUE, so it is kept. Null or non-object entries are dropped. A malformed stored string is caught and ignored, because an unreadable cache has nothing to delete. The notification-delete path still needs a look so it actually calls this. Tests should check that only matching ids go, that the others survive in order, and that a corrupt or empty cache does not throw.